The update check compares version names as plain text, so it gets the order wrong: a server offering 10.0 counts as older than a downloaded 2.0, and 1.10 counts as older than 1.9. Users can miss real updates or get a stale download offered instead of the newer server build. Versions should compare as numbers, part by part, so the newest build wins.

Today compareAppVersion decides between the server version in CrazyApplication.S_APP_APP_VERSION, the installed appVersion and the sdAppVersion of the downloaded APK using String.compareTo. That is a lexicographic comparison, so "10.0" sorts before "2.0" because '1' < '2'. The server version is then not seen as newer than the download, so the method does not return UPDATE_SERVER. I will keep the branch structure and the response codes as they are and change only how two versions are compared. I will do that in a small private helper that splits on dots and compares each part as an integer.

The helper needs to handle uneven inputs. A version with fewer parts treats the missing parts as 0, so "1.0" and "1" compare equal. A part with suffix text such as "3-beta" keeps only its digits, and a part left empty counts as 0, which avoids a NumberFormatException. A very long digit run could still overflow Integer.parseInt. That is unlikely for version names, and I will leave it alone. Returning the raw difference is fine because the callers only check the sign. In the existing test, where the downloaded APK returns 3, I will set the server version to "10.0" and assert 2 (UPDATE_SERVER). Then I will clear it to null again and assert 3.